The gift rank share dialog no longer fits the current shared contracts. Its listener and presenter types for the gift rank data and for uploading the share picture are out of date. It also reads the rank level's artwork through picture field names that the level model has since renamed. The dialog needs to be brought back in line so it builds against the current APIs. Behaviour must stay the same: the rank background, name and logo art load as before, and capture-then-upload sharing keeps working.

Right now GiftRankShareDialog implements UserGiftRankContract.UserGiftRankListener and UploadPicContract.UploadPicListener. Its uploadPresenter is typed as UploadPicContract.UploadPicPresenter. When it shows the user's rank it looks up the level with UserLevelUtils.getLevelByType(..., 7), resolves it through NobleManager.getGiftRankLevel, and loads three images only when logoPic is non-empty: bgPic into ivRankBg via buildBgUrl, and namePic and logoPic into ivRankName and ivRankLogo via buildUrl. Other classes in this pass have been moved to renamed contracts and helpers, such as CacheClearContract and LoadingDialog3. This dialog still names the old types, so it has to follow.

I'll switch the dialog to UserGiftRankApi.UserGiftRankListener and ReportUploadPicContract.ReportUploadPicView, and type uploadPresenter as ReportUploadPicContract.ReportUploadPicPresenter. In the rank block the fields map one to one: logoPic becomes iconUrl, bgPic becomes bgUrl, namePic becomes titleUrl. The emptiness guard moves to iconUrl so it still keys off the logo, as it does today. Each image keeps its own URL builder, with buildBgUrl for the background only. I'm not adding fallbacks or changing the guard, because this is meant as a rename with the same behaviour. I still need to check that the callback method names and signatures the dialog overrides, like uploadSuccess, match the new interfaces. If they were renamed, the overrides must change too. Whoever sets uploadPresenter should be checked as well, to confirm it builds the new presenter type.

A test should check two cases. When iconUrl is set, all three images load from iconUrl, bgUrl and titleUrl. When it is empty, none load. Uploading should still set the cached result so later share taps skip capturing and uploading again.